ResourceHelper offers two names for each lookup: getString/getString2, getDrawable/getDrawable2 and getColor/getColor2. Call sites mix them without a clear reason, which is confusing. The helper should expose one obvious name per resource type, and every caller should use it.

ResourceHelper currently keeps the real implementations in getString2, getDrawable2 and getColor2. The plain getString, getDrawable and getColor simply forward to them. So the two names behave identically, and the "2" suffix carries no meaning that I can tell. Callers such as the ZeriTabsFragment tab-color code, where the chosen side gets oms_mmc_white and the other side gets alc_zeri_tab_yiji_color, use the suffixed form, while others use the plain one. I want to collapse each pair into a single method. I keep the plain names because they are the natural ones and already exist. Each plain method gets the body directly, calling getAppResources(), and each suffixed method is deleted. The overloads such as getString(id, Object...) stay as they are.

Behavior does not change, so the work is mechanical. Every getColor2, getString2 and getDrawable2 call across the project has to be renamed, including in files I haven't touched yet. The build itself checks this: any missed caller will fail to compile once the suffixed methods are gone. No new test is needed beyond confirming that the project compiles and that colors and strings still resolve as before.